The data generator for the compatdelight mod still targets Forge. Its imports come from the old Forge packages, it registers through the old Forge subscriber annotation, and it calls registry methods by unclear names. The project is moving to NeoForge, so this class no longer builds and data generation cannot run. I want it working against NeoForge, still listening for GatherDataEvent on the mod bus, and producing the same tag output as before.

Right now CompatDelightDataGenerator imports ExistingFileHelper, GatherDataEvent, SubscribeEvent and Mod from the net.minecraftforge packages. It subscribes with @Mod.EventBusSubscriber(bus = MOD). Inside the handler it builds two CompletableFuture tag lookups from lookupProvider. Each one first calls provider.m_255025_ with a Registries constant whose name is also unclear, then returns a lookup that answers Optional.empty() for every key. Under NeoForge none of those packages or names resolve. I map each import to its NeoForge home: net.neoforged.bus.api.SubscribeEvent, net.neoforged.fml.common.EventBusSubscriber, and the neoforge common.data and data.event packages. The annotation becomes the standalone @EventBusSubscriber, and I keep bus = MOD, because GatherDataEvent still fires there. The opaque call becomes provider.lookupOrThrow with Registries.ITEM or Registries.BLOCK.

I could drop those lookup calls, since their results are discarded. I keep them instead, because lookupOrThrow still makes the future fail early if the registry is missing, and keeping them means the behaviour stays the same. The empty lookups stay as they are. ModItemTagsProvider needs the matching port: addTags, TagKey.create, and ResourceLocation.fromNamespaceAndPath in place of the constructor. Other providers probably need the same treatment and still need a look. A check should confirm that data generation starts, that neither lookup throws for ITEM or BLOCK, and that the generated tag files match the earlier output.